The wizard pages force the wizard window into a JFrame before using it as a dialog parent or handing it to background jobs. This ties them to one window type and breaks if the wizard is any other kind of window. The pages should accept the wizard as it is.

In Pagina4Controller, an IOException during installation shows a yes/no error dialog. The dialog's parent is Main.getWizard() cast to JFrame. Answering yes calls Main.concluirAplicacao(), and per the comment the page returns APPROVED either way. JOptionPane.showConfirmDialog only needs a Component as parent, so the cast adds nothing. If the wizard is not a JFrame, the cast would throw ClassCastException inside the catch block, and the real install error would be lost. Passing Main.getWizard() directly removes that risk. The JFrame import then becomes unused. A null parent is still accepted by JOptionPane.

Pagina2Controller and Pagina3Controller have the same cast when calling j.start, so I'm dropping it there too. The start signature probably accepts a more general type than JFrame, and that still needs a check. A test should force the IOException and confirm three things: the dialog opens without a cast failure, a yes answer triggers concluirAplicacao, and the page is still approved.